Our list sections and paging adapters override the base-class hooks under inconsistent names: getItemLayoutRes, getLayoutResId, getItemLayout, bindItem, onBindItem and others. They also use DiffableItem without its type parameter. Every adapter should follow one naming scheme and use the parameterized item type, so that overrides line up with the shared base API and compile again.

NoticeListAdapter extends BannerSection and implements ItemSection. It overrides getItemLayoutRes to return R.layout.item_item and overrides bindItem with a raw DiffableItem parameter. Across the code base, sibling adapters spell the same hooks several ways. The shared contract now uses getLayoutId, createViewHolder and bindViewHolder, and DiffableItem takes a type parameter. So these overrides no longer match anything. I rename the two methods in this class and change the item parameter to DiffableItem<*>. The star projection keeps the method accepting any item without committing to one element type. Non-null item and the nullable payloads list stay as they are in this class. The bodies don't change.

The same rename has to be applied in every other adapter: ItemListAdapter, CartItemsAdapter, NewsAdapter, FaqSectionAdapter and the rest. CartItemsAdapter also drops its generic argument on BasePagingAdapter. Nullability of the holder and the item varies from class to class, and I keep each one matching what the base declares. The main check is that the build compiles with the overrides resolved. Beyond that, a quick UI test should confirm that notice items still inflate item_item and bind as before.